The generated member injectors, including the one for CallFragment2, call Dagger helpers under unclear names such as b_2.a and g_2.a. Nobody can tell from the call site what these do, so the scoping of the CallHelper provider and the androidInjector injection are hard to review or debug. Every such call should use Dagger's standard, documented API, and behaviour must not change.

In this injector the constructor wraps the CallHelperFactory in dagger.internal.b_2.a and stores the result in callHelperProvider. The comment says this provider is built once per injector and shared by repeated inject calls. inject() casts the instance to CallFragment2, passes it and fragmentComponent.getDispatchingAndroidInjector() to dagger.android.support.g_2.a, and then reads context from fragmentComponent.connectionProvider. From their arguments, b_2.a is probably the double-check memoizing wrapper and g_2.a probably sets the fragment's androidInjector field. I will point them at DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector. I am not writing local helpers with clearer names, because that would only move the same puzzle somewhere new.

The same pair of calls appears in the other injectors, so each one has to change in the same way. DialPadFragment is the exception: it uses e_2.a, which I will map to the DaggerDialogFragment variant. Before I trust the mapping, I need to check that b_2.a and g_2.a really match the library semantics. A test should confirm that two get() calls on callHelperProvider return the same CallHelper, and that inject() sets the fragment's androidInjector and context as it did before.